In the placement reviews list, rows show stale content. When a review has no text, no user image or no company icon, the row keeps whatever the previously bound review showed. Since rows are recycled while scrolling, people can see another person's review text or photo. Missing fields should appear as empty text and no image.

Right now the bind code in CourseReviewAdapter only writes to reviewText, userImage and companyIcon when the matching field is present. The review text is set only if getReview() is non-null. The images are set only if getUser_image() or getCompany_icon() is non-null and non-empty. RecyclerView reuses view holders, so a holder that last showed a review with text and images keeps them when it is rebound to a review missing those fields. The class comment even says nulls are "skipped", and that is the cause of the leak.

The fix is to give every conditional an else branch that resets the view. The text becomes an empty string, and each image gets setImageURI with a null Uri. The cast to Uri is needed so the call is not ambiguous with other setImageURI overloads, which probably exist on this view type. I'm keeping the existing empty-string check on the URIs, so an empty string also clears the image. The title is already always set. A null review still binds nothing, which could leave stale content too. I'm not touching that here, but it may need a look. I'll update the class and inline comments to match. A test should bind a full review, then rebind the same holder to one with null or empty fields, and check that the text is empty and both images are cleared.